The lock page has two problems. First, the app area ignores swipes: the lock adapter has handlers for a touch and for an up or down swipe there, but nothing on the page ever calls them, so swiping does nothing. Second, hiding an app does not reliably work. The filter matches hidden entries against each app's display name instead of its package, so hidden apps can still appear on the lock page. Users expect both to work.

AdapterViewPagerLock already implements TouchViewSmall, but nothing connects it to the lock page's app area, so touchDown and touch(up) are never called. The layout's view_small is the right thing to connect: ViewSmall sees ACTION_DOWN in onInterceptTouchEvent without consuming it, so taps still reach the icons. It reports a swipe past the touch slop on ACTION_UP. ViewSmall calls its listener without a null check, so it has to be set when the page is built, right after verticalViewPager is found. I'll cast the result of findViewById(R.id.view_small) and call setTouchViewSmall(this) there. A separate listener object isn't needed because the adapter already holds the callbacks. The pager is disabled, so it shouldn't steal these touches.

In changeArrApp, the list is rebuilt from every installed app, and any app whose getName() equals an entry under key_hide_app is dropped. The hide list probably stores package names. If so, name matching misses hidden apps and could also hide an unrelated app whose label happens to equal one of those strings. I'll compare against getPack() and update the doc comment to match. The inner loop calls remove(j) and then moves on to j+1, which skips the element that shifted into j. With unique packages only one app can match each entry, so this is unlikely to matter, though it's worth a look. Tests should check three things: a hidden package is removed and its neighbours stay; an app labelled with a hidden string is kept; and an up swipe on the app area reaches touch(true) while a tap still opens the icon.